The tile view has two integer fields, `depth` and `total`, whose names don't say what they hold. One is the top offset of the hold overlay at the touch point. The other is the fall duration in force when the tile spawned, which the combo and star logic compares against the level thresholds. The fields should be renamed everywhere they are used so the game code reads clearly, with gameplay unchanged.

In this activity `tile.depth` is set from the touch y minus an offset and then copied straight into the overlay's `topMargin`. In this activity the offset is `topOffset`; other screens use `edgeMargin`, `halfRowHeight` or `ringOffset`. `tile.total` is set from `fallSpeed` after `animateTileFall`, and on one branch from `fallSpeed - 1`. Elsewhere it is compared within 5 of the level threshold minus 20, 50 and 80 to advance combo stages. Neither name hints at any of this, so I'm renaming them to `holdTop` and `fallDuration` in `TileView2`, including the constructor's zeroing.

This is a pure rename. Adding comments or accessor methods would leave the misleading names in place. Because these are package-private fields, every reader and writer in every activity and in the start touch listener has to change together, or the build breaks. I still need to look for remaining uses in files I haven't touched yet. No values or conditions change. A build plus a quick play-through, checking that hold overlays sit where they did and that stars 4 to 6 still appear, is enough to confirm behaviour is unchanged.